The stream setup code in this CORBA output stream has grown some clutter. When a valid GIOP level is being set, the choice between stream format version 1 and 2 sits under a second check of the GIOP level that the enclosing validation probably already guarantees, which leaves a fallback that is hard to reason about. Several writer methods also carry casts the compiler flags as unnecessary. I want the format choice to depend plainly on the partner ORB version, and the redundant casts gone, with no change to the bytes written on the wire.

Right now, once the GIOP version is accepted, the code checks again whether major is 1 and minor is at most 2. Only inside that check does it ask PartnerVersionUtil.useStreamFormat2 with getPartnerMajor and getPartnerMinor and pick format 2 or 1. Otherwise it forces format 2. The outer else throws BAD_PARAM with "Invalid GIOP level", so the enclosing branch probably admits only 1.0 through 1.2. If so, the inner test is always true and the forced-2 fallback never runs. I still need to confirm the outer condition to be sure.

I plan to drop the inner test and call the partner-version check directly. The comment about reading the partner version lazily from the connection stays with that call. Keeping the dead branch "just in case" is worse: a reader might think some GIOP levels skip the partner check, and if the outer validation ever widens to accept a newer minor version, the partner check will still govern the format instead of quietly forcing 2. Any such widening should be a deliberate choice anyway.

The casts are pure noise. In writeWchar, the (int) casts on a char are redundant because & and >>> already promote char to int. The masked low and high bytes come out the same, in the same order for both the swap and non-swap paths. A String, the new SimpleTimeZone held in newTimeZone, and valueSer are all already Serializable, so the casts around write_value, the time-zone value assignment and the osc.writeReplace argument add nothing. The cast on writeReplace's result stays. One thing to check: a single-argument write_value call on a String must still bind to the Serializable overload. If there is a more specific one-argument overload, dropping the cast would change which method runs.

Tests should pin down that the chosen stream format version is unchanged for GIOP 1.0, 1.1 and 1.2 against partners on both sides of the useStreamFormat2 threshold. They should also confirm that wchar bytes match for both endiannesses, including chars above 0x7F and 0xFF, and that boxed strings and TimeZone values marshal to the same bytes as before.